The user-account tasks read API results through raw ApiResponse and HttpResponse types and cast the data field by hand, for example to ResetIdResult when resetting a password by mobile. We want these reads to be type-checked at compile time instead of depending on unchecked casts.

Right now ResetPasswordByMobileTask holds the result of verifyResetMobile in a raw ApiResponse. It then casts getResult().data to ResetIdResult to get resetId, which it passes to resetPasswordByMobile. If the endpoint's declared result type and the cast ever disagree, the compiler says nothing and the error surfaces only at runtime. The other tasks (the login tasks and UploadProfilePhotoTask) use the same pattern with LoginResult and ProfilePicUploadResult. So I am parameterizing the local declarations, such as ApiResponse<ResetIdResult>, and reading data.resetId with no cast.

This only works if verifyResetMobile's return chain carries the type parameter through execute and getResult. That probably means the userApi method signatures change as well, and I still need to check them. I'm leaving the second call, resetPasswordTask, as a raw ApiResponse because none of its data is read here. Behaviour should not change: the order of the success checks, the logging and the resetId flow all stay as they are. The main test is that the project compiles without these casts and that resetId still reaches the second request.